The kommon library's extension API is changing. The tag helper is being renamed from the `TAG` property to `getTAG()`. The status bar and navigation bar height helpers are becoming receiver extensions on the activity or context instead of taking it as a parameter. After that change, the system-bar compat delegate no longer compiles against the library. It needs to follow the new shapes so the module builds again. Fake status bar and navigation bar views, MIUI and Meizu light-status-bar handling, and their error logging must behave exactly as before.

The delegate imports `com.dalnoza.kommon.extensions.TAG` and uses `this.TAG` as the log tag in the MIUI and Meizu light-status-bar catch blocks. It also measures bar heights with `getStatusBarHeight(activity)` when it builds the fake status bar view, and with `getNavigationBarHeight(activity)` after adding the translucent-navigation flag. The extensions in kommon are being reshaped, so those references will probably no longer resolve. The tag is now exposed as a `getTAG()` extension function, and both height helpers become extensions called on the activity itself.

This is a mechanical migration. I switch the import to `getTAG`, call `this.getTAG()` in both `Log.e` sites, and call `activity.getStatusBarHeight()` and `activity.getNavigationBarHeight()`. I could instead add a local `TAG` constant or keep private wrapper functions with the old signatures, but that duplicates the library and hides the API change. Calling the new form directly keeps this file aligned with every other caller.

The catch blocks run inside a companion or nested scope, so I need to check that `this` still refers to the same receiver. If it does, the log tag text stays identical. I also need to confirm that the new height extensions are defined on a receiver type that `Activity` satisfies, and that they return the same pixel values. The status bar `FrameLayout.LayoutParams` and the navigation bar margin both depend on those values. Other callers of the old helpers across the project will probably need the same update. A test, likely instrumented, should check that the fake status bar and navigation bar views are sized to the reported bar heights.